The favorite-login sign-in flow has two gaps. The email field on the login tab does not show the "email or phone" hint, so users may not know that a phone number also works. On the password step, tapping login with an empty password does not show the Turkish prompt asking the user to enter a password. Both should work, and a test should cover them.

The sign-in test in SignInTest opens the favorite-login deep link and waits for AuthMainFragment. It types an email into LoginEmailFragment, moves to LoginPasswordFragment, enters a wrong password and expects the L102 error dialog. Nothing checks the email field's hint, and nothing checks what happens when login is tapped with no password. I want the test to pin both. First, the TextInputLayout with id txtEmail should have R.string.email_or_phone as its hint. Second, tapping btnLogin on the password screen before typing anything should show "Lütfen şifre bilgisini girin.".

I compare the hint on the TextInputLayout, not on the inner EditText, because that is where the material field keeps it. I compare it to the string resource so a wording change in the resource does not break the test. The empty-password tap comes before the wrong password is typed, so the existing L102 path still runs afterwards. I still need to check the fragment code: the validation probably has to block the request and show the message, and the layout probably has to set the hint.